The group-card view holder and its adapter carry the names RecordViewHolder2 and RecordAdapter2. These names say nothing about what the classes do, and the "2" suffix suggests some older version. Both should get names that describe the group card they show, so the UI code is easier to read and find.

RecordViewHolder2 holds the views of one group card: groupTitle, contentContainer, headRoot, and the edit and delete buttons, inflated from cell_checkmain. Two adapters use it. One is RecordAdapter2, the report view built in CheckItemActivity. The other is CheckItemAdapter, which lists the CheckMain groups of a topic. The trailing "2" tells a reader nothing. Calling the pair GroupCardViewHolder and GroupCardAdapter describes what they render. I rename the types rather than adding aliases or wrappers, because Java has no type alias and keeping both names would only add confusion.

Every reference has to follow the rename. That covers CheckItemAdapter's generic parameter, bindActions, onBindViewHolder and onCreateViewHolder. It covers CheckItemActivity's adapter field and where it is built. It also covers the cast in CheckItemActivityTest that clicks headRoot. Behaviour stays the same, so the existing test, which opens a card through headRoot and follows to CheckItemRecordView, should still pass unchanged apart from the import and the cast.